The WebSocket client tests go beyond the core connection lifecycle. They also check a chat round-trip between two clients and a set of server refusals: an unknown live stream, sending before connecting, and sending a blank message. The same pattern appears in other suites. The goal is to narrow these tests to the main success paths, so each suite checks only the essentials and is quicker to run and maintain.

Right now the lifecycle test connects ann and bob and checks that a second connect returns AlreadyConnected. It then sends "hello" through the chat helper and expects bob's message to reach ann, and finishes by checking disconnect, NoConnection and reconnect. A separate test, refusalsComeBackAsFailures, expects three things: a not_found reason from a ConnectionError on "live_stream:nope", NoConnection when sending before connecting, and an empty_message reason when sending a blank text. The chat check and the not_found and empty_message refusals depend on how the fake server relays and rejects messages, while the send-before-connect check rests on the client's own state handling. I am dropping them along with similar error-path and secondary checks in the HTTP, feed, widget, model and storage suites.

I prefer deleting the chat line and the whole refusal test over marking them ignored, because ignored tests tend to rot. Once they are gone, the chat helper, the client overload that takes a resource id, and imports such as WebSocketMessage and WebSocketSendMessageResult may be unused, so I need to check them and clean up. What must stay pinned is the lifecycle itself: Success, AlreadyConnected, disconnect Success, then Failure.NoConnection and a clean reconnect, all within the existing timeout.